The moves fragments cast every findViewById result by hand, to RecyclerView for the moves list and to TextView for the facing labels. These casts are redundant noise that lint flags and that clutters setup code repeated across many fragments. Clean them up everywhere without changing behaviour.

In onCreateView, MovesFragment91 looks up movesList in rootView and casts it to RecyclerView. It also looks up facing_left and facing_right in the host activity and casts them to TextView. The same pattern repeats in MovesFragment84, MovesFragment92, MovesFragment2, MovesFragment104, MovesFragment19, ShinnokMovesFragment, BasicMovesFragment and probably others. I believe the casts became redundant once the support library made findViewById generic, so the target type is inferred from the assignment. Keeping them only adds lint warnings.

I'll drop the casts and leave the declared types as they are, so inference still yields RecyclerView and TextView. Behaviour stays the same. A wrong id still fails at runtime, just at a cast the compiler inserts at the call site rather than at an explicit cast. The facing labels are still looked up in the activity, not in rootView. I'd still check the compile and min SDK levels to confirm the generic signature is available for both View and Activity. No new test is needed beyond the build compiling and the moves screens inflating as before.